The two dialog helpers in BaseActivity that show a single positive button always color that button with the default color, whatever color the caller asks for. Callers need the positive button to appear in the color they pass in, so dialogs can look right per screen.

In both single-button dialog helpers I build a CustomDialog.Builder, set the message (and the title in the second one), attach the positive button text from posRes with its listener, and then call setIsGreen with R.color.color_default. The helpers probably already take a posTextColor argument, since that name is what I mean to use. The hardcoded resource means whatever color a caller passes is dropped, and every such dialog ends up with the same button color.

The fix is to pass posTextColor to setIsGreen in both places rather than the constant. I don't add a default or a fallback here. A caller who wants the old look can pass R.color.color_default. I still need to confirm that posTextColor is in scope in both method signatures. I also need to check whether setIsGreen expects a color resource id or a resolved color value, and that every caller passes the same kind. A test should show a dialog from each helper with a non-default color and check the positive button's text color.